Several list screens set up their RecyclerView layout with the bare number 1 as the orientation. Click handlers use misleading local names, such as `order` for a goods line. Readers must guess what these mean, so the code should state its intent clearly without changing any behaviour.

In InventoryTemplateDetailActivity the adapter setup ends with setLinearToRecyclerView(1, 0, null). The 1 is the orientation, and it probably matches RecyclerView.VERTICAL, so I want the named constant there. Writing the constant instead of the literal should give the same vertical list. In the goods item click handler, the element taken from the list is a Bean_DataLine_SearchGood2 but is called `order`. Renaming it to `item` fits the other adapters and keeps it from looking like an order object. The local `id`, which shadows the template id field, is already explained by its comment, so I leave it as it is.

The same pattern appears in other activities, so I will make the same change there: the VERTICAL constant, and clearer parameter names such as `headers` and `code` in response listeners. Files that lack the RecyclerView import need it added. No test should change, because layout and navigation to GoodsNoteDetailActivity with the item's itemId behave exactly as before. At most a smoke check that the list still scrolls vertically is worth doing.